The hall screen's code has several confusing local names that make it hard to read and maintain. The VPN state callback takes a parameter named exactly like the Android Intent class. Both network response handlers parse their JSON into a variable with a leftover "2" suffix even though no first one exists. The logout path builds an intent whose name is misspelled. None of this changes behaviour today, but it invites mistakes when someone next edits these methods. Please clean up these names so they read naturally, with no change in what the screen does.

Right now updateState in HallActivity receives its last argument as a parameter literally named Intent and stores it into mLastIntent from inside a runOnUiThread lambda. That works because Java resolves the simple name to the parameter in that scope, but it shadows the Intent type. Anyone who later writes something like Intent.FLAG_... or new Intent(...) inside that callback gets confusing errors or surprising meaning. Renaming the parameter to lowercase intent removes the shadowing. The name isn't part of the StateListener contract, so overriding stays intact, and the only use is the assignment to mLastIntent.

The two response callbacks each parse the body into jsonObject2. The first uses new Gson() and reads code, ip and address. The second uses GsonUtil.getGson() and reads errcode and msg. The suffix suggests a sibling variable that doesn't exist in either block, so I'll call both jsonObject. Each lives in its own try block, so the same name in both can't collide. I need to touch every read in those blocks so none still points at the old name. I'm deliberately leaving alone the differing Gson sources, the Integer.parseInt of a string field, and the success checks (code 1 in one, errcode 0 in the other). Those are behavioural questions, not naming ones.

In the logout branch, stopService is called with a local named intent, and then logoutInent is built for LoginActivity with NEW_TASK and CLEAR_TASK flags. The fix is to spell it logoutIntent in its declaration, the addFlags call and startActivity. I considered reusing the existing intent variable instead, but a separate, clearly named variable makes the two purposes obvious: stopping BackService and navigating to login. It also avoids reassigning something another reader might assume is still the service intent. Inside this anonymous Runnable, Intent again refers to the class, which is only unambiguous because nothing in scope shadows it.

All of these are local renames within one file, so no other file should need edits, though a quick project-wide search is still worth it to confirm nothing reflects on these names. There's nothing new to unit-test. What matters is that behaviour stays the same. State updates must still record the latest intent. The IP lookup must still show its result only on code 1. Logout must still stop the VPN and service and land on the login screen with a cleared task. A compile plus a manual connect-and-logout pass should cover it.